MessageAdapter extends RecyclerView.g_2 and overrides t, v and g, names that are unclear. It should build against the standard androidx RecyclerView API, with Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The adapter must then work with the rest of the list code and be readable.

Right now MessageAdapter extends RecyclerView.g_2, binds through t(b0, int), creates holders in v(ViewGroup, int) and returns 1 from g(). Its inner MessageViewHolder extends RecyclerView.b0. None of these names exist on androidx's RecyclerView, so @Override has nothing real to attach to. OperationRecordAdapter and HistoryListFragment use the same unclear names (l, q, m, r, Y1, SwipeRefreshLayout.j), so I am moving all of them to the real API together. The new holders already extend RecyclerView.ViewHolder.

Here I only rename: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. I leave the behaviour alone. The adapter still binds the same messageText to every position, still inflates LayoutIds2.messageItem, and still reports one item, so a null or empty message still shows as a row. I keep the raw Adapter type rather than parameterising it, because the cast to MessageViewHolder in onBindViewHolder already covers binding. A test should check that getItemCount is 1 and that the bound TextView shows the message, including when the message is empty.